Tapping a chat row in ChatListAdapter while the list is mid-layout, such as just after a removal, can crash the app. At that moment the adapter position is -1, and the list lookup fails. Such taps should simply be ignored, so navigation stays reliable during list updates.

The row's click listener reads getAdapterPosition() at tap time. It uses that value to index mListChats and takes the id to put into the "voter" extra for ActivityChat. Reading the position at tap time is right, because it tracks removals since binding. But the existing comment already admits the value is -1 while a layout change is pending. Indexing the list with -1 throws, so a tap in that window crashes.

The simplest fix is an early return when the position equals RecyclerView.NO_POSITION, before the Intent is built. Caching the position at bind time would reintroduce stale ids after removals, so I won't do that. Queueing the tap for later seems unnecessary, since the user can tap again. I'll update the comment to say the tap is ignored. The other adapters take the same guard, for consistency. A test should check that a click with NO_POSITION starts no activity, and that a valid position still passes the right id.